The binding classes override base-class methods under meaningless one-letter names (g, o, q, w), so nobody can tell which is the rebind, the pending check or the invalidate. They should carry descriptive names that say what each one does, so the bindings are readable and maintainable.

In StatusItemBinding, g() zeroes dirtyFlags under the instance lock, o() reports whether dirtyFlags is nonzero, and q() sets the flags to 1 and then calls w(). The constructor first sets every bit with -1L, then calls q(), which narrows the value to 1. Read that way, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. I'll rename them to those names rather than only adding comments, because comments would leave every call site as unclear as before.

The same pattern runs through OkButtonBindingImpl, TopTitleBindingImpl, ArticleBinding2 (which also forwards to its header binding) and the others, and further files probably too. Since these are overrides, the base class definitions and every caller must be renamed together, or @Override fails to compile. Comments that mention the old names need updating too, such as the one here about the constructor narrowing the flags. Behaviour must not change: flags are still read and written under the same monitor. A test should construct a binding and check that hasPendingBindings() is true, that it becomes false after executeBindings(), and that it turns true again after invalidateAll().